The feedback dialog's log viewer still writes its log messages and loads log files through an older logging class and an older background task hub. Most of the app has already moved to the common logger and the shared app executors. This leaves two parallel facilities in use. Log output from this screen is not handled like the rest, and the old helpers cannot be retired. The viewer should log and load files the same way the rest of the app does. Paging through log entries in both directions must behave exactly as it does today.

The dialog content lets the user scroll through archived log text. showNextLogPage and showPreviousLogPage first serve pages of the current entry from memory, using logPages and logPageIndex. Once those are used up, they ask the background executor to run loadLogFile for the next or previous entry. loadLogFile reads the entry, stops when totalRead goes past MAX_LOG_BYTES, and resets logPageIndex to 0 on success. When the result comes back, a thenAccept callback either hides the spinner and resets the scroll trigger, or posts the new page to the UI thread through ThreadUtils.runOnUiThread. All diagnostics along the way go through Logger2 (error, i, warn). The background work goes through BackgroundTaskHub.getInstance().getBackgroundExecutor().promise.

The problem is not a behavioural bug. This class is one of the holdouts still on the old com.huawei.browser.logging and com.huawei.browser.task helpers. The code that changes alongside it, such as DataShieldManager and the red dot decision code, already uses com.huawei.browser.log.Logger and AppExecutors.getInstance().getDiskIo(). The red dot code even calls promise on that executor for a blocking read. Keeping two logging paths and two background pools means this screen's output and threading sit outside whatever the common ones provide. It also keeps the old helpers alive only because of callers like this one.

For the executor, I want the disk IO pool specifically, not some general background pool. loadLogFile does blocking reads from an archive, which is disk work, so getDiskIo matches what the call does. I could add a thin adapter that keeps the Logger2 and BackgroundTaskHub names but forwards to the new facilities. I would rather not: that only hides the duplication, whereas changing the call sites lets the old helpers be deleted later. The swap itself is mechanical. The imports change, every Logger2 call becomes the matching Logger call, and both promise calls move to the disk IO executor. The paging logic, the bounds checks on logPageIndex and the UI posting all stay as they are.

Some things need checking rather than assuming. Logger must offer error, i and warn with the same (tag, message) shape, because elsewhere I see i, p, errorLog and infoLog in use. The Promise from getDiskIo().promise must support thenAccept with the same result object, whose getResult is unboxed through SafeUnbox. If those differ, the failure branches that treat a null result or false as "hide the spinner" could quietly change.

Edge cases stay as before. An empty logFilePath logs an error and resets the bottom or top trigger without touching the executor. At the first entry, loadLogFile rejects index -1, so scrolling up ends in the failure branch. An IOException is logged and returns false. logPageIndex and logFileIndex are still mutated from the worker thread inside loadLogFile; I am not reworking that here. After this, I should search for any remaining uses of Logger2 and BackgroundTaskHub. If none are left, they can probably go, but that needs a look across the project.

A test should pin down behaviour, not the names. Scrolling down within an entry should show the next page. Scrolling past the last page should load the next entry and show page 0. Scrolling up at the first entry should only hide the top spinner. An empty path should reset the triggers with no load at all. If possible, it should also assert that loadLogFile runs off the main thread on the disk IO executor, and that text is set only on the UI thread.